The apply-details screen no longer compiles against the reorganized base libraries. Its imports still point at the old package locations for ActivityNavigator, StringUtils and DateUtil. The date formatting calls still use a method name that the updated DateUtil no longer provides. The screen should build again and show the apply time and the in-hospital and out-of-hospital dates exactly as before. It matters because this screen is how users view and cancel their mailing applications, and it should keep behaving the same after the library update.

ApplyDetailsActivity imports ActivityNavigator and StringUtils from modulebase.common.utils and DateUtil from com.library.baseui.utils.date. Those packages have been reorganized. Other places in the codebase now import ActivityNavigator from modulebase.utils.other and DateUtil from com.library.baseui.util.date, and they call DateUtil.formatDate where they used to call DateUtil.format. Because of the stale imports and the old method name, this activity probably no longer compiles. In initData it formats three values with DateUtil.DEFAULT_FORMAT: the apply time, the in-hospital time and the out-of-hospital time.

I'm bringing the file into line with the new layout. The ActivityNavigator and StringUtils imports move to modulebase.utils.other, and the DateUtil import moves to com.library.baseui.util.date. The three format calls become formatDate, still with DEFAULT_FORMAT. I'm only moving the path for StringUtils, by analogy with ActivityNavigator, so I still need to confirm that it really lives in modulebase.utils.other. I'll also check that the method calls on ActivityNavigator further down the file still exist under the same names, because at least one other caller switched from start to startActivity. I'm not adding any compatibility shims, because the rest of the codebase is moving to the new names rather than keeping the old ones alive.

The behaviour of initData stays the same. The null checks on getInHospitalTime and getOutHospitalTime still decide whether llStartDate and llEndDate are hidden. As the comment says, those rows are never made visible again on a reload. Fixing that is out of scope here. A test should build the module and check that the three dates render in DEFAULT_FORMAT. It should also check that a null in-hospital or out-of-hospital time hides the matching row.